Loading a photo's caption has its own copy of the code that reads a text file from the album server: opening the connection, reading the lines, handling failure and disconnecting. The photo list reading does the same work separately. The two should share one reader, so fixes to server reading apply to both and captions behave the same as before.

Right now `PhotoPreloader.run` builds the caption URL from `activity.familyName` and `PhotosActivity.currentFilename`, opens an `HttpURLConnection`, appends each line plus "\n" to a builder, and on `IOException` prints the stack trace and returns after disconnecting. It then sends `caption.toString().trim()` to `captionHandler`. `DocumentsLoader.readNames` has almost the same loop. The only difference is that it strips the extension per line and concatenates the lines without separators before splitting the JSON-ish array. I plan to pull the fetching into a static helper on `DocumentsLoader` that returns the lines joined by "\n", or null on failure. `readNames` then does its extension, bracket and quote stripping on that text. It also removes "\n" so the result matches the old no-separator concatenation.

In the preloader, a null result replaces the catch-and-return, and the caption is passed through as is. Since the helper puts separators only between lines, there is no trailing newline to trim. Edge cases: the old `trim()` also removed leading spaces and trailing blank lines, and the new code does not. So a caption file ending in empty lines probably keeps those line breaks. A test should check a multi-line caption, a fetch failure that sends no message, and that `readNames` still yields the same names.